The club member credit detail screen no longer builds because its presenter's view contract and the activity have drifted apart. The activity formats the picked date through a date-format accessor that the contract does not declare, and the calendar lookup from a timestamp is now called differently. The contract and the presenter's date refresh need to match again so the screen compiles and shows the chosen date.

The presenter's View interface declares getDateFormat2, but the activity's showDate callback calls presenter.view.getDateFormat(). The interface also still lists callbacks such as showRetry, showSaveSuccess, showDeleteConfirmation, showNoPermission, showDiscardDialog and showHistoryError. It lacks the ones the screen now works with: showChangeHint, showLimitedCredit and showUnlimitedCredit, showAmountButtons and hideAmountButtons, showCancelToolbar and showBackArrow. I want to rename the accessor to getDateFormat, not add a second one, so only one format source exists. I also want to drop the stale callbacks rather than keep them as dead obligations. The activity probably needs an override for each new member, and hideChangeHint gets a body that hides notes_container. Other implementers or callers of the removed members still need a look.

In refreshDate, Timestamp.getCalendar now takes the timestamp as an argument, the same way the activity and the schedule code call it, so I pass timestamp explicitly. The behaviour stays the same: a non-null selectedDate wins, otherwise the date is today's. A test should pin that choice down.